Every Robolectric test that opens a live room repeats the same setup and teardown. It resets the app's init flag, runs launch initialization, stores an init-room value and builds LiveRoomActivity for a course and lesson. Afterwards it pauses, stops and destroys the activity and clears the top activity. The copies have started to differ, for example in the guard against a room that is already closed. Room tests should open and close a room one consistent way, so that a fix to the sequence reaches all of them.

Today each room test's @Before sets BaseApplication.HAS_INIT to false and calls LaunchInitializer.initialize(). It then stores a TeachingInitroom in InitRoomCache under the course and lesson and builds LiveRoomActivity through Robolectric with LiveRoomActivity.createIntent. The @After drives pause, stop and destroy, then calls BaseApplication._setTopActivity(null). The question-card test differs: it calls controller.close() only when the controller is non-null and its activity is not destroyed yet, because some of its paths close the room themselves. The other tests would fail in that case.

I want one shared test helper next to LoopbackHost in the base test package. Its open takes the course, lesson and init-room model and returns the ActivityController, and its close takes that controller. Close keeps the already-destroyed guard, so the question-card behaviour becomes the rule everywhere and is no longer a one-off. Tests keep caches that are specific to them, such as SignalCache or PreloadingCache, in their own setup. They also keep any looper idling and video install before or after the shared call, since those belong to the test. The unused imports (assertTrue, Robolectric, RuntimeEnvironment, InitRoomCache, and in places Looper and Duration) go away.

The blind-box, chat, answer-result, mix and question-card tests all move over, and probably further room tests too. The existing tests must still pass unchanged in what they assert. That is the check that the helper does what the question-card code did, including a close on a room that a test already destroyed.